When a relay benchmark hits a scan error on one half, the run can end too early or be reported finished twice, because that half gets counted twice. A run's completion callback can also fire after the benchmark has already been shut down. Each half should count exactly once, and nothing should report completion after shutdown.

In the relay path, `remaining` starts at 2 and `relayFinished()` calls `finishRun()` when it reaches zero. The scan-error handlers for the downstream and upstream halves call `close()` on their half and then `relayFinished()`. Closing a half probably also makes it report through its own onFinished, which already calls `relayFinished()`. So a scan error decrements twice for one half. That can drive the count to zero while the other half is still running, or make `finishRun()` run more than once. The fix is to stop the error handlers from decrementing. They only close the half and let onFinished do the single decrement, and I'll reword the comment above `remaining` to match. I still need to check that every `close()` really leads to onFinished. If one doesn't, the run would never finish.

`finishRun` posts to the UI thread, clears FLAG_KEEP_SCREEN_ON and calls `onFinished()`. If the coordinator was closed before that posted block runs, it still fires a stale callback. I'll check `closed` at the start of the block and return if it is set. A test should cover a scan error on one half while the other half is still running, and should check that the finish callback fires exactly once and only after both halves report. A second test should close the coordinator before the UI block runs and check that the callback never fires.